The home screen reads account fields that the shared global config no longer has: `userInfo.rewardCount` and `profile.nickname`. The home screen needs to use the current fields so the "no reward to collect" check and the logged-in nickname keep working.

The global config now keeps the logged-in account in `AppConfig.currentUser`, which is null when logged out, so `isLoggedIn()` is false. Mall balance and pending reward live in `AppConfig.userInfo`, a `MallUser` whose `point` and `unCollectedPoint` both default to "0". In `handleCollect`, the empty-reward check still compares "0" against `rewardCount`, which `MallUser` no longer has. The check should read `unCollectedPoint`, which is the field `UnCollectedCoinCallback` writes when logged in. In the logged-in branch that fills in the avatar and name, the nickname comes from `profile`, which is gone; it belongs on `currentUser.nickname`. The avatar stays on `userInfo.avatarUrl`, where it already lives.

I'm keeping this a straight field remap rather than adding accessors, so it matches the sibling screens that now read `userInfo.point` and `currentUser.phoneBound` directly. In this screen `currentUser` is dereferenced only inside the `if (isLoggedin)` branch, which tests a local flag rather than calling `isLoggedIn()`. A test should check that a logged-in user whose `unCollectedPoint` is "0" gets the "当前无奖励可领" dialog. A second test should check that the login text shows `currentUser.nickname`. Any other remaining references to the old names probably still need a look.